HistoryTest's setup for visiting pages in the browser cannot be reused. It builds a BrowserActivity and taps links inline, and the list of pages is fixed. Other tests, such as the new settings tests that need browsing history in place, have to seed history the same way. The browsing step should be callable from other test classes with any list of pages, while HistoryTest keeps its current behaviour.

Right now setUp in HistoryTest builds a BrowserActivity whose intent puts VISITED.get(0) under KEY_BROWSER_URL, and calls BrowserTest.settle on it. It then takes the webView and calls WebViewHost.tapLink for VISITED.get(1) and VISITED.get(2) by hand before settling again. The hard-coded indexes tie this to exactly three pages, and the steps sit inside an instance @Before method. That means the settings tests probably cannot use it to put sites into history before checking something like clearing history.

I'll move the steps into a package-visible static method, visit(List<String>). It opens the first page and taps through the rest with a loop over subList(1, size). It settles once after opening and once after the last tap, the same as today. setUp then just calls visit(VISITED), so the order in which HistoryTest sees things is unchanged. The method throws InterruptedException because settle may probably sleep. A list of one page yields an empty subList, so no links are tapped; an empty list would fail at get(0), and callers shouldn't pass one. Since HistoryTest's assertions don't change, they are what shows the refactor kept its behaviour.